The distribution goods unique-code list view no longer lines up with the shared pull-to-refresh list base class and the shared image view it builds on. It still uses older names for the list setup call, the first-page and next-page request hooks, the response-parsing hook, the adapter field, and the image loading calls, so it falls out of step with the sibling list views being moved to the same API. The view should use the current base-class and image-view API. Its existing behaviour must stay the same, and code outside the view should be able to reach the view's adapter.

Today the view extends PTRListDataView and overrides requestFirstPage, requestNextPage and parseResponse. Its constructor calls setCanLoadMore(true) and then setLoadingMode(0). Inside the item binding it uses setRadius, loadImage and loadResource on the product image. setCheckAll walks listAdapter.getDataList() and posts listAdapter.notifyDataSetChanged(). The sibling views are moving to one set of names: the purchase view, the print-purchase view and the return unique-goods view. Those names are createDataMiner, createLoadMoreDataMiner and extractData for the hooks, setListColor(0) in the constructor, and setCornerRadius, setImageUri and setImageResId on the image. This view is the one still on the old vocabulary. Because each hook carries @Override, a mismatch with the base class shows up as a compile error, not as a hook that silently never gets called.

The fix is to rename the three overrides to the base-class names and keep their bodies unchanged. That part matters most. createLoadMoreDataMiner still bumps activity.pageNum before the query map is built, so a load-more asks for the next page. createDataMiner still resets pageNum to 1 and clears the dirty state before building the query. The counter stays on the activity, shared with it. extractData still reads the uniqueCodePageListEntity response the way parseResponse did.

For the adapter, I switch setCheckAll to the base class's adapter field and its getData2() list. I could keep a local listAdapter reference, but that would leave two names for one adapter and drift from the siblings. I still need to confirm that getData2() returns the live backing list and not a copy. setCheckAll mutates records in place: each record's checked flag, plus every source order under each order code. It then relies on the posted notifyDataSetChanged to repaint. If getData2() gave back a copy, select-all would quietly do nothing. I also add a public getAdapter() that returns the adapter typed on RecordsBean. That way the activity, or whatever else needs it, probably no longer has to reach into a field. The other callers need a look to see whether any used the old field name.

The constructor change from setLoadingMode(0) to setListColor(0) follows the sibling views, which replace their own differing calls with the same setListColor(0). I should check that setListColor is the intended equivalent and not just a name that compiles, because it is the one rename whose meaning isn't obvious. Load-more is still turned on only in the XML-inflation constructor.

For the image, the branches keep their shape. When ProductInfo.showImage is set and the SKU image is non-empty, I set a corner radius of 6 and load the URI. When the image is empty, I load the placeholder. When showImage is off, the view gets the placeholder and is hidden with GONE. The click listener for preview is not touched.

Tests should pin down four things. A refresh requests page 1. Each load-more requests one page past the last. Records come out of the response model as before. setCheckAll(true) and setCheckAll(false) flip every loaded record and every source order beneath it, while records not yet loaded are left alone. A quick check that getAdapter() returns the same instance the list renders from would also catch any field mix-up. Beyond that, compiling the project against the updated base class and image view is the main gate.